The reset-password callback still ends the busy state through the activity's old loading-hide call. The activity's hide method is being renamed, and the callback needs to keep dismissing the busy indicator on both a connection error and a server response.

ResetPasswordCallback calls activity.hideLoading() first in both onConnectionError and onResponse. It runs before the try block that shows a ConfirmDialogFragment, so the busy state ends even if show throws because state has already been saved. The activity method is now named hideLoader, probably to match the show-side call and other screens, so these two call sites have to follow or the build breaks. I am only renaming the call. I am not changing the order, because hiding before the dialog is what keeps the indicator from getting stuck when the dialog fails.

Any other callers of hideLoading in the project still need a look and the same update, and the activity's own definition has to be renamed to match. A test should cover both paths. On a connection error and on a response, the loader should be hidden even when the dialog's show throws, and the exception should be recorded rather than crashing.